When the server returns a doctor's verification info with no address, the address field on the verify-info screen shows a stray dash instead of staying empty. It should stay blank, so the doctor is prompted to set an address rather than seeing a bogus value.

The address text is built as province, a dash, city, and then a dash and district only when the district is not null or blank. The district part already avoids a trailing dash. But when province and city both come back as empty strings, the result is a lone "-". The field then looks filled in. The next-step check probably only tests for empty text, so it would not ask for an address. If only province is empty, or only city is empty and there is no district, the result starts or ends with a dash.

The smallest fix is to trim '-' from both ends of the assembled string. A lone dash becomes empty, and a half-filled address loses its dangling dash. Inner dashes between real parts stay. Rebuilding the string with per-part blank checks would work too, but it is wordier for the same result. I won't claim this covers null province or city values: interpolation would print "null", and that still needs a look. The test should start from a profile with no address and check that tapping next shows "请设置地址". It should then check that confirming the picker fills in "北京市-北京市-东城区".